The DealGameInfo helper that reads and writes game settings in SharedPreferences declares its own copy of the private file mode as a public constant, with a comment saying it has the same value as the framework's. Every call site uses that copy, not the real Context.MODE_PRIVATE. This hides intent and invites drift, and other classes may start depending on the stray constant. I want the class to use the framework constant directly and drop its own copy. Stored data and the public method behaviour must not change.

Today DealGameInfo declares a public static final int MODE_PRIVATE set to 0, with a comment saying it has the same value as Context.MODE_PRIVATE. Every SharedPreferences lookup in the class passes that local constant to mContext.getSharedPreferences. That covers saveGameInfo, getGameInfo, removeGameInfo and clearGameInfo, which take a caller-supplied file name. It also covers setDebugEnabled, disposeDebugEnabled and ifDebugEnabled, which always use the fixed file "game_data". It works only because the copied value matches the framework value. A reader has to trust the comment, and because the constant is public, any other class can reference DealGameInfo.MODE_PRIVATE as if it were a meaningful API of this helper.

The plan is to delete the local constant and pass Context.MODE_PRIVATE at every call site. Context is already the type of mContext and of the constructor parameter, so no new import is needed. I won't keep the field and just point it at Context.MODE_PRIVATE. That would leave a public alias that adds nothing, and the aim is to have one source of truth. Importing the constant statically isn't worth it either: the qualified name makes the origin obvious at every use, and there are only seven uses.

I'm making the same cleanup in MainActivity, which reads the "setting" preferences with a bare 0 as the mode. I'll switch that to Context.MODE_PRIVATE and add the android.content.Context import there. Neighbouring classes get similar readability edits alongside: clearer parameter names, an unqualified Intent.ACTION_VIEW, and a tidied comment. None of them change behaviour.

Removing a public field is the only part that can break the build. If any other class references DealGameInfo.MODE_PRIVATE, it stops compiling. I still need to search the project for that name and move any hits to Context.MODE_PRIVATE. At runtime nothing changes. Both constants are 0, so the same files open with the same mode, and stored keys, defaults and the "game_data"/"debug_enable" flag are untouched. The existing quirks stay as they are. commit() still runs synchronously and its result is ignored. clearGameInfo still resets the debug flag only when it is given "game_data". I'm not touching either point here.

While in ifDebugEnabled, I'll return the getBoolean result directly instead of going through a temporary variable. The default stays false, so behaviour is identical.

For tests, a round-trip check through DealGameInfo is enough. saveGameInfo followed by getGameInfo on the same file name and key returns the stored value. removeGameInfo makes getGameInfo return the empty string. clearGameInfo empties the named file. setDebugEnabled makes ifDebugEnabled return true, and disposeDebugEnabled makes it return false again. It is also worth checking that a value written before the change can still be read afterwards. That confirms the mode and file names are unchanged, which matters most because existing installs keep their preferences on disk.